The model class for community activities is named `Activity2`. That name says nothing about what the class is, and it is easy to confuse with Android's `Activity`. Give it a descriptive name that every fragment and adapter uses, so the code reads clearly. Behaviour must not change.

ActivityDetailBaseFragment holds a protected `activity` field typed `Activity2`. When the detail request to DETAIL_URL returns code 200, it builds that field from the "data" object, passes its `comments` to the CommentAdapter, and binds the header. The name "Activity2" is unclear. Next to Android activities and the fragment's own `getActivity()`, it invites confusion. I want to rename the class to CommunityActivity everywhere, as a pure rename. Fields, both constructors and the nested ActivityComment stay the same.

Because the class implements Serializable, I should check whether any instance is put into an Intent or saved state. If one is, that only matters across an app update, not at runtime. Every reference has to move in the same change: this fragment, ActivityListFragment, CommentAdapter's list and setItems signature, the ActivityComment imports in the comment screens, and probably subclasses of this base fragment that read `activity`. A clean compile is the main check. A light test should show that the detail JSON still parses and that comments reach the adapter.